Several problems in the deployment map panel. A background image that fails to load is not reported as a failure, so a broken image is processed as if it loaded. During rescaling, a plain click with no drag still opens the scale dialog, and the rectangle left over from an earlier drag can be used. Temporary frames used as dialog parents are never released. Rescaling should only go ahead after a real selection, load failures should surface, and these frames should be cleaned up.

When the image loads, the code waits on mMediaTracker and swallows InterruptedException, then goes straight on to resize the image. It never checks whether the tracker recorded an error for ID 0, so a missing or corrupt file flows into the resizing code. I want to check isErrorID(0) after the wait and throw an exception there. The surrounding method probably already catches exceptions, but that still needs a look. On mouse press in rescale mode only mStartXForRescale/Y are set. The mCalculatedRectangle* fields keep whatever the last drag left there. So a simple click followed by release runs the rescale branch with a stale rectangle.

My fix is to reset those fields on press: the start values become the press point and the width and height become zero. Then on release the rescale dialog runs only if the width or height is nonzero. The old else branch must become "else if (!mIsRescaleAction)", because otherwise a zero-size rescale click would fall into the show-scale path, which is the wrong behavior. The lTempFrame objects, both in the release handler and at the end of the later method, are disposed once the dialogs close. Tests should cover a bad image path raising the error, and a click with no drag in rescale mode opening no dialog.